Two static fields in GameCanvas that drive every scrolling dialog and selection list have names unrelated to their purpose. `readyCount` is the index of the first line shown in the dialog window. `actionState` is the index of the highlighted row, which the confirm handlers for the buddy list, invite toggle, chat quick-messages and game-row selection all read. Anyone tracing scrolling or selection bugs has to work this out again each time. Rename both fields to describe what they hold, without changing behaviour. Update the dialog scroll test to use the new names.

Today `readyCount` and `actionState` are public static fields on GameCanvas. In scrollUp, `readyCount` drops while above 0 and hides the up arrow at 0. In scrollDown it rises while `readyCount + visibleLineCount < lineCount` and hides the down arrow when that sum equals `lineCount`. `actionState` moves on its own between 0 and `lineCount - 1`. The paint code for the buddy list, the chat history and the selection lists in cases 11, 36 and 17 computes the row index as `readyCount + i`. It draws a backdrop where that index equals `actionState`. So `readyCount` is the top visible line and `actionState` is the selected line. Neither name says so, and "actionState" reads like a state-machine value.

The code needs no other fix; the problem is only readability. A comment inside scrollDown already has to explain that `readyCount` stops at 6 when there are 10 lines and 4 are visible. That shows how much explaining the name needs. I'll use `firstVisibleLine` and `selectedLine`. They fit the existing `visibleLineCount` and `lineCount`, and they make the `firstVisibleLine + visibleLineCount < lineCount` bound read naturally.

I could put the pair into a small scroll-state object or give DialogItem its own cursor, but that would change how state is held across queued dialogs. Today the clear path in the dialog-queue code resets both to 0, and layout of the head entry resets only the window offset. A plain rename keeps every reset site and every read exactly as it is. I'll keep the types too: `selectedLine` stays a byte, because it is passed to `findSlot((int) ...)`, `sendOption` and `byte target`, and is stored in `buddySlot` and `selectedGameRow`. `firstVisibleLine` stays an int.

Every use has to change in the same edit. That covers the buddy-list and buddy-invite confirm handlers in modes 19 and 20, including the index into `buddyNames` and `buddyFlags`, the `selectedUnits` write and the `removeInvite` call. It also covers the quick-message switches in cases 11 and 36, the game-row pick in case 17, scrollUp and scrollDown, the five paint loops, and the clear and layout methods. Comments and javadoc that name the old fields need updating so they don't point at names that no longer exist. The fields are public static, so other classes may reference them. The dialog test does, and I'll update its assertions. I still need to search the project for any other readers.

The edge cases stay the same but are worth keeping in mind. The window offset and the selection move on their own, so the selection can leave the visible window. The mode-19 handler checks `buddyCount > 0` before it uses the selection, while the mode-19 paint loop checks `buddyNames.length > 0` before drawing the highlight. The mode-20 invite handler indexes `buddyNames` and `buddyFlags` with the selection directly. None of this changes with the rename.

The existing dialog test already pins the window offset. It checks 1 after one DOWN, 0 after UP with the up arrow hidden, and `30 - visibleLineCount` after enough DOWN presses with the down arrow hidden. Switching those assertions to `firstVisibleLine` keeps the scroll behaviour under test. The test can only compile if the public name exists, so it confirms the field was renamed, though not that the rename reached every caller.